The order list, like many other screens, encrypts its request parameters by calling an `encryptRsa` method on a utility class named for AES. The class name does not match what callers ask it to do, which confuses anyone reading or changing these request builders. Callers should use a helper whose name fits the operation. Request contents and behaviour must stay exactly as they are.

In `OrderListModel`, both the first-page load and the load-more path work the same way. The first clears `orders`. The second increments `page`. Each then puts `current_page` into `requestParams`, wraps it in a `JSONObject`, and stores `AesUtil.encryptRsa(json, ScreenAdapter.getInstance().publicKey)` under `param` before calling `getOrders`. The same pattern appears in the other view models:
- order details
- common problem
- chapter
- home
- account
- about us
- search
- search list
- probably more

The class name simply misdescribes the call. I am moving the method to a utility named for RSA rather than adding an alias or wrapper. Keeping `AesUtil` as a delegating shim would leave two names for one operation. A clean rename means every call site changes only its qualifier. The method name, arguments and `CryptoUtil` usage stay untouched.

Every caller and import has to switch together, or the build breaks. Comments that name the old class, like the one in `SearchModel`, should follow. The `HomeModel` comment about AES-encrypting the parameter JSON still needs a look for accuracy. I should also check whether anything else lives in the old class before deleting it.

A test should confirm that the `param` field still comes from the same JSON and key. For example, it could decrypt the field back with the matching private key in a test setup. A clean compile confirms no code references to the old name remain.